When two uploads overlap, finishing one wipes out or resends the other's messages. A success clears everything that is currently uploading, and a failure pushes every in-flight message back to pending. Each upload should settle only the messages it sent, so that nothing is lost or sent twice when uploads run concurrently.

Right now `upload()` and `report()` in MsgProcessor get `msgs` from `takeForUpload()`, and that returns the collector's shared `uploading` list itself. The callbacks then call `clearUploading()` or `restoreUploading()` with no arguments, and both act on the whole of `uploading`. Suppose a second upload starts before the first one's callback runs. If the first succeeds, it clears the second batch too, so those messages are lost if the second then fails. If the first fails, it puts the second batch back into pending while that batch is still in flight, so it gets sent twice.

The collector is changing so that `takeForUpload()` returns a copy of the batch, and the clear and restore methods take that batch and remove only its items from `uploading`. Here I pass `msgs` into both callbacks. In `report()`, `msg` is placed in `msgs`. Since `msgs` is now a private copy, `msg` belongs to that batch rather than to the shared list, so a failure still puts it back in pending. I'm updating the Javadoc to say this.

A test should run two overlapping uploads: the first succeeds and sends only [a], the second fails, and afterwards pending holds just [b].